In the picture info screen, two local variables carry names that don't match what they hold. The value placed after the note label in the subtitle is called a "title", though it is a page number and the real title comes from the creation time. The bitmap used as the starting point for replaying line blocks is called an "old render file". The names should match their contents so the code is easier to follow, with no change in behaviour.

When the selected index changes, the code stores the result of PictureTitleUtil.getPageNumber in a local named title. The titleView, though, gets the picture creation time, and the local is only appended to the note_txt string in subtitleView. Calling it title suggests it feeds titleView, which is misleading. I'll rename it pageNumber to match the utility method it comes from. In the rebuild loop, the bitmap read from renderFilePath through BitmapFileUtil.readBitmap is loaded into rebuildView as the base before the next 50 lines are replayed on top of it. The name oldRenderFile makes it sound like a file or a stale object instead of the starting render, so baseRender fits better.

Both are purely local renames inside their own blocks, so nothing outside them needs to change. I'll leave the getString call, the path construction that uses lines.get((i - 1) * 50 - 1), and the try/catch around DbException exactly as they are. I'm not restructuring anything, because the goal is readability with no change in behaviour. No new test is needed. The existing behaviour should stay the same: the subtitle still shows the note label followed by the page number, and the replay still starts from the saved bitmap.